The download tasks that save tours, POIs and map tiles for offline use are full of unexplained literals. The per-tile size estimate of 35480 bytes is written out separately in each task, both for the free-space check and for progress reporting, and it has to agree everywhere or the progress bar never reaches its end. The argument that picks which progress bar to update is a bare 1 or a reused step constant. There are also redundant casts and a stray semicolon. I want one shared definition of each value, with download behaviour unchanged.

In `SaveContentsTask` the download loop passes the third value of `publishProgress` straight through to `setLoadedBytes` as its second argument, which selects the progress bar. Today that argument is a bare `1` in most places. After the detail data for a tour it is `LOADING_IMAGES`, which is a step identifier of this task, not a bar index. The per-tile byte estimate appears twice, as `expectedFileCount * (long) 35480` for the free-space check and as `doneFileCount * (long) 35480` in `onProgressUpdate`. A comment warns that the two must match or the bar falls short of its total.

The root problem is that these values mean something but are written as literals or borrowed constants. Nothing in the code ties the 35480 in the size check to the 35480 in the progress update. The same figure also appears as `35480L` in `SaveMapTilesTask`, `SaveMapTilesTaskDB` and `SaveContentsTaskDB`. Reusing `LOADING_IMAGES` as a bar selector only works if its numeric value happens to equal the bar the dialog expects. The DB task does the same thing with `PROGRESS_LOADING_IMAGES` and `PROGRESS_LOADING_DATA`. I want names that say what they select: `MyProgressDialog.PROGRESS_ONE` and `PROGRESS_TWO`, owned by the dialog that interprets them, and a single `MapMode.tileSizeInBytes` that every task uses for both the check and the display.

I could put a per-task constant at the top of each class. That would still leave four copies that can drift apart, and drift is exactly what the comment warns about. Putting the bar indices on `MyProgressDialog` is better than defining them in each task, because the dialog is where they are read. The tile size belongs with the map mode, since it describes a tile.

The main edge case is integer width. The existing code forces long arithmetic with `(long) 35480` or the `L` suffix. If `tileSizeInBytes` were an `int`, then `expectedFileCount * tileSizeInBytes` would multiply in `int` and overflow for large tile counts, which would break the SD-card space check. So the constant has to be a `long`. The second point is the selector values. Before swapping, I need to check the numeric values of `LOADING_IMAGES`, `PROGRESS_LOADING_IMAGES` and `PROGRESS_LOADING_DATA`, and confirm that `PROGRESS_TWO` and `PROGRESS_ONE` select the same bars those calls select today, so the display does not change without anyone noticing.

While I'm here, I'll remove the leftover noise. The `(int)` casts on `getDimensionPixelSize` and on `DisplayMetrics.widthPixels`/`heightPixels` are redundant because those are already ints. The `(int)` on `update[1]` only unboxes an `Integer`. `TileInfo upperLeft;;` has a stray semicolon. Beyond this file, the map-tile tasks and `DownloadFileTask` should pass `PROGRESS_ONE` instead of `1`. `SaveMapTilesTask` can use `StreamUtils.IO_BUFFER_SIZE` instead of `8 * 1024`. `SaveContentsTaskDB` should use `SaveMapTilesTaskDB.TILES_TABLE_NAME` instead of the literal `"tiles"`. `DownloadFileTask` can drop its duplicate `currentFile` variable and the `new Integer(...).hashCode()` detour, since the ID equals the position anyway.

A test should pin down that the space estimate and the final progress value agree for the same tile count. The existing comment's example of 500 tiles giving 17,740,000 bytes is a good fixed point. It should also cover a count large enough to overflow `int` arithmetic, to prove the product stays a `long`. For each task, it should check that the selector passed to `setLoadedBytes` addresses the same bar as before the rename. Finally, it should check that a run over already-cached tiles still reports progress to the end.